The workout history screen labels days by turning a day number into midnight UTC and then formatting it in the device's own time zone. West of UTC, every date shows as the day before. History dates should match the day the workout was actually recorded, in every time zone.

In ReportHistoryActivity, formatDate multiplies a day count by 86400000 and formats the result with a DateFormat from getDateInstance(), which uses the default zone. The day numbers count local days, so day × 86400000 is that day's midnight in UTC. In a zone behind UTC, that instant falls on the previous evening, so the label shows one day early. The fix is to set the formatter's zone to UTC once, where it is created in the activity's setup. That keeps formatDate's arithmetic unchanged, and I update its doc comment to say UTC. I could instead shift the millis by the local offset, but that is messier around DST changes.

The same multiply-then-format pattern appears in ReportAdapter, WeeklyStepHistory and the ReportData week range. The Calendar used for week grouping also needs a UTC instance, or weeks split on the wrong day. A test should run under a negative-offset default zone, such as America/Los_Angeles, and check that day 1 formats as January 2, 1970.